ClassBoundSession in the chat package still implements the generic clients ClientType contract. It should plug into the ICQ chat-client contract instead, so the gateway can drive it like the other ICQ chat clients. Its setup step should run under that contract's initialisation hook.

ClassBoundSession extends BaseChatSession and implements ClientType from the clients package. Its setup lives in a protected prepareTarget method, which walks up from the static targetClass and logs lines when announceLines is set. The ICQ side expects ChatClient from com.bravirel.jbuddy.icq, and probably calls a protected initSession hook. So this session never fits the expected type, and its preparation is not reached through the usual path. I'll switch the implemented interface to ChatClient and rename prepareTarget to initSession. I won't keep a delegating prepareTarget, because a second entry point would leave two names for one setup step. The body and the constructor stay as they are.

Other code still needs a look. Anything that calls prepareTarget, or stores ClassBoundSession as a ClientType, has to move to the new names. I also need to confirm that BaseChatSession or ChatClient really declares initSession with a compatible signature and visibility. If it does, this method overrides it. A test should check that ClassBoundSession is a ChatClient and that the gateway's initialisation path reaches its targetClass walk.